The list adapters call setText2 and setVisibility2 on CommonViewHolder. Those suffixed names are unclear, and they sit beside the holder's ordinary-looking methods such as setImageUrlCircle and setViewClickListener. The teacher list and the other adapters should use plain setText and setVisibility, so the holder has one obvious way to set text and visibility. How each row looks must not change.

In convertItem for TeacherItemData, the teacher name and the score (turned into a string) go through setText2. Distance uses setVisibility2: a negative value hides tvDistance, and zero or more shows it with a "km" suffix. The "2" suffix does not say how these differ from a plain setter, and every adapter has picked them up, including TrainingTaskAdapter, HouseFeedBackAdapter and HisTaskAdapter. The cause is naming on CommonViewHolder, not any adapter logic. So I am renaming the calls to setText and setVisibility across the adapters rather than adding a wrapper that keeps both spellings.

The holder itself still needs a look, to confirm that setText and setVisibility exist with the same (int, CharSequence) and (int, int) behaviour. If a setText already exists with different semantics, such as null handling, I must check it before switching. The image loading, the RatingStarView rating and the distance branch stay as they are. A test should bind items with negative, zero and positive distance and check tvDistance's visibility and text. It should also check the name and score labels.